The after-submit workflow hook is only tested with a clean form submission. Nothing checks what happens when the submitted form fails validation. A submit that carries parameter errors must leave the workflow instance in its current state and add no result message. A later valid submit of the same instance must still run the action and advance it. This guards against rejected forms moving workflows forward.

In WorkflowHooksTest, the submit scenario builds ana's context with the encrypted `_formsubmitworkflowinstanceid` and `_formsubmitworkflowstateactionid` parameters. It calls `interceptor.doAfterSubmitHandler` once with an empty `ParameterErrors`, then asserts the instance is in "review" and that exactly one info notice was recorded. So the branch where the form has errors is never exercised. I still need to check how the interceptor decides that errors exist. It is probably a non-empty errors map. If so, putting an empty `ParameterErrorList` under "amount" through `getErrors()` is enough to mark the submit as rejected, with no real validation messages needed.

I'll keep it in the same test and reuse the same context and instance. I call the handler first with the rejected errors and assert the keyword is still "draft". Then I make the existing valid call. This proves more than a separate test would: the rejected attempt does not spoil the instance for the next submit. The existing assertion that `getResultMessages()` holds only the single "Submit was executed" notice also pins that the rejected call added no message. That assertion stays unchanged. The test needs one new import, for `ParameterErrorList`.